The orientation handling in SecondFlowActivity compares the result of display.getRotation() against bare integers such as 0, 1, 2 and 3. A reader has to know the platform's encoding, or lean on a nearby comment, to tell which integer means which screen rotation. That makes the camera preview logic hard to review, and an edit could easily pick the wrong value. I want each rotation check to say plainly which screen rotation it means, using the platform's own named values. The camera preview must flip exactly as it does today.

The orientation listener in SecondFlowActivity reads the sensor's degrees and then checks display.getRotation() to decide whether to call mCamera.setDisplayOrientation with 0 or 180. It also sets flags such as revlandscape, port, rotationchange and firsttime. Each of those checks compares against a literal integer. The value 2 stands for the 180-degree rotation, and only a comment on one branch explains that. Values 0, 1 and 3 get no explanation at all. The logic works, but a reader cannot tell from the code alone that 1 means 90 degrees and 3 means 270. A typo between 1 and 3 would compile without complaint and turn the preview upside down.

The Android platform already names these values in android.view.Surface: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Their integer values are exactly the ones getRotation() returns, so swapping each literal for the matching constant keeps the behaviour the same. I will use those constants rather than declare private constants in the activity. Local copies would only duplicate what the framework defines, and they could drift from it. The only other edit the file needs is an import of android.view.Surface. The existing comment about display rotation 2 still reads correctly next to ROTATION_180, so I can leave it alone.

I have to map every occurrence with care, because the checks sit in two sensor-range branches with several nested conditions. I map 0 to ROTATION_0, 1 to ROTATION_90, 2 to ROTATION_180 and 3 to ROTATION_270. The degree thresholds stay exactly as they are, such as the 140 to 200 band. So do the flag assignments and the orientation values passed to setDisplayOrientation. This is purely a change in how the checks read, and no control flow moves. I won't try to tidy the wider logic here, such as the repeated checks or the firsttime handling, so that the change stays easy to review.

A test for this would pin down that, for each display rotation and each sensor-degree band, the preview ends up with the same display orientation and the same flag values as before. That probably means mocking the Display and the Camera, since the listener depends on both. At minimum I will check that the app compiles and that rotating a device through all four orientations gives the same preview as it does today.